When an order's inventory reserves are cancelled, the freed units do not show up in the stock's orderable quantity if that stock was already read earlier in the same request. Orderable stock should reflect the cancellation right away, so later availability checks in that request are correct.

Today archiveInventoryReserveByOrderId marks each of the order's reserves inactive and archived, saves it, and flushes. Nothing then updates the inventory those reserves pointed at. If the inventory entity was already loaded in the request, it probably still holds its derived orderable quantity from before the cancel. A read after cancelReserveInventory would then still count the reserved units. The fix is to keep the list of reserves and, after the flush, call refreshInventory for each one. The flush has to come first so the refresh reads the archived state. I refresh per reserve, not by re-querying, because each reserve already knows its inventory. If several reserves share one inventory it gets refreshed more than once, which is redundant but harmless.

The test should pin the stale-read case. In one shop.request, read the stock first so it is cached, cancel the cart's reserves, then read again. The second read should show 7, meaning the 2 reserved units are back on top of the 5.